The view holders across our adapters still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView and so on. These casts are redundant noise, and lint flags them. The wanted outcome is holder setup code without the casts, with behaviour unchanged.

GradeViewHolder's constructor assigns topLayout, classNameText, expandIcon, moreText, childLayout and childRecycler by casting each findViewById result to the field's type. findViewById is generic on the compile SDK, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping the casts is the smallest change. I am not switching to view binding, which would mean touching the layouts and the binding setup. The rest of the constructor stays as it is: the LinearLayoutManager setup on childRecycler and the "starts collapsed" state.

One edge case is a call whose result is not assigned to a typed field, for example a chained method call. There inference has nothing to go on, so the cast has to stay. Here every call is a plain field assignment. The same cleanup applies to TaskGradeAdapter, TaskBookAdapter, RankAdapter, TaskChildAdapter and the searchTextView cast in TaskTest, plus probably other adapters. The existing UI tests should pass unchanged, and a compile is the real check.